When a row in an AdvancedListView is built as a LinearLayout or RelativeLayout, the row view carries its entity but not its position in the list. Code handling clicks, or code that later inspects the view, cannot tell which row index it belongs to. The row's position should be retrievable from the view itself.

Right now setLinearLayout and setRelativeLayout receive the row position as a parameter, but only store the entity as the view's default tag with setTag(entity) and then attach an OnClickListener. Anything that has only the View, such as a listener that reads the tag or later code walking the views, can recover the entity but has no way to learn the index. I can't replace the default tag with the position, because existing click handling probably casts getTag() back to T. So I'll also store the position as a keyed tag with setTag(ITEM_POSITION_TAG, position) in both methods, which keeps the entity tag unchanged.

ITEM_POSITION_TAG has to be a valid resource id. Android rejects keyed tags whose key is not one. I still need to confirm that the constant exists and is defined that way. If other layout setters exist in the class, they should probably get the same treatment. A test should build a row of each layout type and check two things: getTag() still returns the entity, and getTag(ITEM_POSITION_TAG) returns the position that was passed in.